A cancelled scan keeps running. If the system cancels the touch on the scan button, the looping scan sound and vibration never stop. Also, turning sound off mid-scan releases the player, and lifting the finger afterwards then touches a dead player, which can crash on a real device.

Today the scan button's touch listener creates a looping MediaPlayer on ACTION_DOWN when sound is enabled. It only stops things on ACTION_UP, and with an ad loaded it stops only the vibration there, leaving the rest to onAdClosed. A gesture that ends in ACTION_CANCEL, such as a parent stealing the touch, falls through, so the loop never stops. I'll give ACTION_CANCEL the same branch as ACTION_UP and update the looping comment so it names both. The sound toggle handler releases sound_play but leaves the reference behind. The later ACTION_UP then acts on a released player, which is an invalid state. Nulling it right after release lets the existing null checks skip it.

Tests should pin down two cases. After DOWN then CANCEL, vibration is off, the player is in END, and readings stop changing. Toggling sound mid-scan with the invalid-state behaviour set to ASSERT, then lifting, must not fail.